The confirm-transfer screen no longer fits the rest of the feature, which has moved to renamed binding variables, view-model accessors, repository methods and context extension helpers. It has to work again against those current APIs, with unchanged behaviour: the same confirm, cancel and dismiss events, the same balance check for verified users, and the same language-based initialisation. Until then the transfer confirmation flow cannot be built.

Today the fragment sets `feedState` and `dismissState` on the binding. It reads the user through `getUserViewModel()` and compares `userRepository.getWalletBalanceNotification()` against `args.amount`. It passes the context into a free `getSavedLanguage` function. Related code has shifted the same way: extension-style helpers such as `requireContext().showToast(...)`. So I am only retargeting names and keeping the logic as it is. The layout variables become `feeState` and `balanceState`. `ConfirmTransferEvent.OnDismiss` goes into `balanceState`, which is an unclear name for a dismiss event, so I still need to check in the layout that this variable drives dismissal. The balance check becomes `userViewModel.isVerified() && userViewModel.repository.getPoints() < args.amount`. The language comes from `requireContext().getSavedLanguage()`.

The main risk is meaning, not compilation. I am assuming `getPoints()` returns the same stored balance that the old method did, and that needs a look, because a different unit or source would quietly change who sees the insufficient-balance dialog. The comparison stays strictly less-than, and unverified users still skip the check. Observers are still attached before `initResult`, and the confirm event is still built once at inflation from the nav args plus ANDROID_ID. Tests should cover two cases for a verified user: points below the amount opens the dialog, and points equal to the amount does not. An unverified user is never checked. `initResult` should receive the saved language.